Unblocking a peer, or switching its blackhole setting in the blocked-users screen, fails or never reaches the identity blackhole. The view model still reads the blocked-peer entity's identity hash under an old property name. Unblock and the blackhole toggle should lift or apply the identity-level blackhole again.

In BlockedUsersViewModel, the unblock path calls blockedPeerRepository.unblockPeer and rnsCore.unblockDestination. It then reads entity.identityHash to decide whether to call rnsCore.unblackholeIdentity. The blackhole toggle uses the same field: it bails out of the coroutine when the field is null and otherwise calls blackholeIdentity or unblackholeIdentity. The blocked-peer entity now exposes the identity as peerIdentityHash. Probably it was renamed along with the other model renames in this round, such as codecProfileCode and displayName in the call-history record. So the old reference no longer matches the entity.

The fix is to read peerIdentityHash in both places and keep the null handling as it is. Entities without a known identity should still only unblock the destination or persist the flag, and should not touch the identity blackhole. A test should pin down three things. Unblocking an entity that has a peerIdentityHash calls unblackholeIdentity with that hash. Toggling calls blackholeIdentity or unblackholeIdentity according to `enabled`. A null identity skips both calls, but the repository update still happens.